The reader's sidebar has two global lists, the notes list and the pagemarks list, and nothing checks their behaviour end to end. I want a regression test that drives both lists from the chapter list footer. It should confirm that tapping an entry opens the right page and shows the saved note text. It should confirm that Back returns through the sidebar modes in order. Removing a pagemark must ask for confirmation first: declining keeps the mark and accepting deletes it. These flows are easy to break when the sidebar or drawer code is refactored.

The existing tests in ReaderActivityTest cover drawer navigation and back handling. The most recent one closes the drawer and checks that Back returns to page p1. The notes and pagemarks lists hang off the chapter list footer, and no test covers them. I want a single test that seeds data and walks through both lists the way a user would, using the helpers that already exist: open, row, count and TestHost.settle. I will need to import TextView to read the chunk label from a pagemark row.

For seeding, I insert a note on p2 through ReaderUtils.insertNote. For the pagemark I write a row for p3 straight into the pagemarks table through getPagemarksDatabase().insertWithConflict. That keeps the test independent of the UI path for creating marks. Both rows use publication code SAMPLE1, which is probably the fixture the other tests open.

In the notes flow, the footer row is row 1 of the chapter list, and tapping its notes item should switch the sidebar to SHOWING_GLOBAL_NOTES. I expect two adapter items, probably a chapter header followed by the note. Tapping the note row should move currentPage to p2 and load "Red and gold" into noteEditorView. The first Back should return to the global notes list, not close the drawer, and the second Back should return to the chapter list. This nesting is what I most want pinned, because back handling layered across drawer and sidebar modes is fragile.

In the pagemarks flow, the list is chunk-grained. I expect a header and then the mark, with the mark's chunk name reading "Seeds". That text depends on which chunk holds p3 in the sample content. Tapping the row should go to p3. The close button must not delete straight away. It should show a dialog tagged "confirmdialog". Pressing the negative button has to leave the mark in place, and I check that directly with a count of the pagemarks table rather than trusting the UI. Pressing close again and then the positive button should delete the row. It should also empty the adapter completely, which means the chapter header with no marks left under it disappears as well. That last case is easy to get wrong if the list is not rebuilt after the delete.

I call TestHost.settle after each click that shows or dismisses a dialog, because the dialog fragment commits asynchronously. After the negative click I look the fragment up again by its tag instead of reusing the old reference, since a new dialog instance is created. The assertions that matter are the sidebar modes, the page ids, the editor text, the database counts and the final adapter size.